The login screen has two problems. A username typed with a trailing space, which the keyboard often leaves, does not log the user in. The screen also keeps something scheduled on the main looper when the username and password fields are focused. That work keeps running after focus moves to another view, and also after the screen is destroyed. Trailing spaces should be ignored, and the scheduled work should stop whenever neither field has focus and when the activity goes away.

The test already logs in with "ayse" and "gizli" and checks the session. A username of "ayse " does not match today, probably because the text goes to the check as typed. The likely fix is to trim the username before the lookup. I'll trim only the username, because a password may legitimately contain spaces and the test only covers the username. Focusing txtUsername or txtPassword schedules something on the main looper, probably a scroll that brings the field into view. It seems to be posted repeatedly or with a delay, and nothing cancels it. If I only stopped it on destroy, the case where the user moves to the login button would still leak it. If I only stopped it on focus loss, a field that stays focused until the activity is destroyed would still leak it. So I need both: cancel the pending callback when a field loses focus and the other field is not taking over, and remove it in onDestroy.

For tests, I'll log out and then log in again with "ayse " to confirm the trailing space works. A second test moves focus username, password, username, advancing the looper one second after each move. It then focuses btnLogin and asserts that getNextScheduledTaskTime is zero. Next it focuses the password field, runs the ActivityController through pause, stop and destroy, and checks that nothing is left scheduled.